The case-insensitive set-intersection branch of CollectorAdapter still uses variable names about locked and unlocked apps and profile lists. The branch is generic, so those names mislead readers. Rename them to neutral terms that describe the logic, without changing behaviour.

In branch 6 of CollectorAdapter, `value` is cast to a Set<String?> and `arg` to an Array<String?>. A set is then built from every array element that equals some set entry, ignoring case, with a null element matching a null entry. The comment calls this a generic operation: it forwards the array entries found in the set. Yet the variables are named `profilesList`, `lockedApp` and `unlockedApp`. Those names suggest app-locking logic that the code does not contain, and `profilesList` is not even a list. I'm keeping the rest of the logic, `match` and `intersect`, as they are.

I'm renaming the set to `entries`, the outer loop variable to `wanted` and the inner one to `entry`. The nested loops, the null handling and the `add(wanted)` stay exactly the same, so the output is unchanged. That includes adding the array's spelling of a match rather than the set's. The names are local to this branch, so nothing else needs updating. Any existing test for branch 6 should still pass unchanged: mixed-case matches, null matching null, and the array's casing kept in the result.